Several profile and vocabulary screens are placeholders. The vocabulary learning page only dumps today's words as raw text. The word-detail page looks a word up by treating its id as a list position, so it can show the wrong word or nothing. The membership page lists plans but gives no way to subscribe. The learning-goal page lets you type a goal but has no label and no way to save it. Learners should be able to study words by category, open the correct word's details, subscribe to a plan, and save their goal.

Right now VocabularyScreen reads VocabularyViewModel's _uiState and shows each entry of todayWords through toString() inside a LazyColumn. VocabularyDetailScreen uses the same view model and prints vocabularyList[vocabId] only when vocabId falls inside the list's indices. That treats a word id as an index, so the detail route shows an unrelated word or nothing at all. Its single button navigates to "vocabulary_learning". MembershipScreen shows each level as text but offers no action on it. LearningGoalEditScreen has an unlabelled OutlinedTextField bound to selectGoal and nothing that ever saves.

For vocabulary I don't want to keep patching the toString rendering here. The vocabulary package now has proper screens: a VocabularyLearnScreen that picks a category and then pages through word cards, and a VocabularyDetailScreen that loads the word by id through its own VocabularyDetailViewModel and shows pinyin, meaning, examples and related words. So VocabularyScreen becomes a thin wrapper. It takes a VocabularyLearnViewModel from hiltViewModel() and hands it and onBack to VocabularyLearnScreen. The old VocabularyDetailScreen here has to go completely, not just be left unused. The detail route entry, PracticeModeScreen, now calls the vocabulary package's VocabularyDetailScreen, and two public composables with the same name and the same first three parameters in different packages would only invite a wrong import. I still need to check that nothing else refers to the old one or expects the "vocabulary_learning" navigation it fired.

On the membership page, each level gets a subscribe button under its text. The purchase runs as a suspend operation, PurchaseMembershipCoroutine, which takes the view model and the level's id. So I need a rememberCoroutineScope and launch it from the click. I would rather do this than add a new fire-and-forget method to MembershipViewModel, because the existing coroutine is already what updates isPurchasing and error, and StatusLine at the top already shows those. The level has to be cast to MembershipLevelResponse to reach its id. I should confirm the element type of levels so the cast cannot fail. The button label comes from R.string.membership_purchase_subscribe, and that resource probably has to be added.

For the learning goal, the text field gets a label from R.string.profile_learning_goal, and a Save button launches SaveLearningGoalCoroutine with the current state and the view model. The click lambda is rebuilt on every recomposition, so it sends the goal and HSK level as they are when tapped, not as they were on first composition. The button is disabled while isSaving so repeated taps don't queue duplicate saves. The comment about leaving the screen on success assumes the coroutine calls back into navigation. Since I pass null for the last argument, I need to check how it reaches onSaved. The coroutine has to be cast to a suspend CoroutineScope receiver for launch, which needs an unchecked-cast suppression.

Other pieces have to line up too. The string resources common_save, profile_learning_goal and membership_purchase_subscribe must exist. The vocabulary detail and learn view models must be registered for injection. Imports for rememberCoroutineScope and launch may need adding in this file.

Tests should pin down several things. The detail route shows the word whose id matches vocabId, not whatever sits at that index. Tapping subscribe on a level calls the purchase with exactly that level's id, and its result appears in the status line. Saving sends the goal typed most recently together with the current HSK level. The Save button cannot be pressed while a save is in progress. The vocabulary screen should open on the category list.